The live-room Retrofit API interface is named `LiveRoomApi2`, which says nothing about what it is and reads like a leftover duplicate. Every view model and helper that builds the live-room repository depends on that name. Give it a clear, descriptive name so the codebase is easier to read and maintain.

Today `LiveApplyAnchorViewModel` hands its base class a `LiveRoomApiSingleton`. It builds that singleton from `LiveRoomRepository.getInstance(ApiClient.getInstance().create(LiveRoomApi2.class))`, and many other classes repeat the same chain: `LiveRecordViewModel`, `LiveEndViewModel`, `LivePkListViewModel`, `ModifyNickNameViewModel`, `BeautyProvider.finishAnchorRoom`, and more. The "2" suffix is unclear. I want a descriptive name, `LiveRoomApiService`, that marks it as the Retrofit service interface.

This is a pure rename. The interface's methods and the singleton and repository wiring stay exactly as they are. I could add a shared factory to remove the copy-pasted construction chain, but that is a larger refactor. Here I only rename the interface and fix the import and the `create(...)` argument in every user.

Any file I miss will fail to compile, so the build itself checks completeness. After the rename I'll search the project for any remaining `LiveRoomApi2` references, probably including spots in comments or reflection strings. No behaviour changes, so a clean compile plus an existing smoke test of one API-backed screen is enough.